The voice recorder class is hard to read and maintain. Its parameters have meaningless names like paramString, paramBoolean and paramInt. It configures MediaRecorder and checks its callbacks with bare integers such as 1, 3 and 800. The recording flag is a boxed Boolean although nothing needs it to be an object. Anyone changing the audio format, the max-duration handling or the error path has to look up what each number means. Please make the class self-describing and keep its behaviour exactly the same: same audio source, format, encoder, callback handling and events posted.

Today VoiceRecorder sets up its MediaRecorder with setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The OnErrorListener acts only when the first int equals 1, and the OnInfoListener only when it equals 800. The public and private methods take arguments named paramContext, paramString, paramBoolean and paramInt, so a call like startRecording(name, true, 60000) says nothing about what true or 60000 mean. The state flag recording is declared as Boolean.valueOf(false), yet every read and write happens inside synchronized (lock) and uses plain true/false through autoboxing.

The numbers are Android framework constants. Audio source 1 is MediaRecorder.AudioSource.MIC. Output format 3 is OutputFormat.AMR_NB. Encoder 1 is AudioEncoder.AMR_NB. Error code 1 is MEDIA_RECORDER_ERROR_UNKNOWN. Info code 800 is MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. I'll use the named constants, so the compiled values stay identical and only readability changes. I won't define local constants, because the framework ones already exist and are what a reader will search for. The listener callbacks get the conventional names mr, what and extra, matching the Android signatures.

For parameters, the int passed to startRecording and prepareRecorder is stored in maxDuration and later divided by 1000 to get seconds, so maxDurationMs is the accurate name. The boolean in startRecording only gates ToastUtils.vibrate, so vibrate fits. The boolean in stopRecording goes straight into VoiceRecordEvent. The no-arg stop passes false, and the max-duration path presumably passes true, so it probably means the stop was automatic; I'll call it auto, though I should confirm against the event class's field name. The formatTip argument is a count of seconds.

There is one trap in the renaming. If I name startRecording's string parameter fileName, it shadows the fileName field. The first assignment must therefore become this.fileName = fileName, or the field silently stays null. Later code in stopRecording reads the field when it builds VoiceRecordEvent, so missing this would quietly break the event payload. The getFilePath call should use the parameter, which has the same value. Switching recording to a primitive boolean also needs checking: any place that compared it by reference or could assign null would break. Every use I can see is a plain truth test or assignment under the lock, so the primitive behaves the same and avoids boxing.

VoiceFileManager deserves the same treatment, since it shares getFilePath and findExistingFile with this class. Their String parameters should become fileName to match. Its getInstance goes through a local variable and then reassigns ourInstance every time, which is harder to follow than a plain null check and assign. I'll simplify it to that form. It was never synchronized, and I won't change that here. I should also grep for other callers of startRecording and stopRecording, but since signatures keep the same types and order, callers compile unchanged.

Because the behaviour must not move, a test should pin down a few things. After startRecording, the recorder is configured with MIC, AMR_NB output and AMR_NB encoder. The stored fileName equals the argument passed in. The max-duration info callback sets recordedSeconds to maxDuration / 1000. The boolean given to stopRecording arrives unchanged in the posted VoiceRecordEvent. For VoiceFileManager, getInstance should return the same object on repeated calls, and getFilePath should still join the directory, separator, name and extension.